Calling setValue on the entries while iterating over an ArrayMap's entrySet throws ConcurrentModificationException on the next step of the loop. Replacing values in place during iteration is normal Map usage and should work. A round-trip test should check it.

The entry's setValue in ArrayMap checks modCount against the entry's expectedModCount, then writes values[index]. After that it does expectedModCount = ++modCount. That bumps the map's modCount and brings only this one entry back in step. The iterator that produced the entry still holds the old count, so its next check throws ConcurrentModificationException. A plain loop that rewrites every value therefore fails on the second element. Replacing a value at an existing index leaves the key set, the order and the indices unchanged, so it is not a structural change. It should not touch modCount at all. I will drop the increment and keep the existing guard.

In the save-file round-trip test, after the existing assertions on the map read back, I will loop over back.entrySet() and set each value to its key. Then I will assert that get("bytes") returns "bytes". This pins down that the whole loop finishes without an exception and that the write reaches the backing array.